The connection manager is hard to read and review. Several local names mislead: a friends-list name is reused for private-message threads and for live-feed items, a variable called "search" actually holds a URL, a temporary with an unclear name is used only to rewrite the page parameter, and a constructor parameter is misspelled. There is also an unused import, a pointless local alias and redundant parentheses. I want this tidied so the names say what the code does, with exactly the same runtime behaviour, so that later work on paging and feeds is easier to follow.

This is a readability pass on the connection manager, and every edit has to leave behaviour as it is. The search runnable builds one of two endpoint URLs, global or per-forum, depending on whether `mForum` is null, and passes it to `ApiManager.callAPI`. Yet it stores that URL in a variable called `search`, right next to the field `mSearch` that holds the actual query text. Renaming it to `url` removes the confusion. The string building and the broadcast on a null response stay the same.

The private-message and live-feed workers both use names that belong to a friends loader. Each still names its JSON array `tabAmisJson`, and the live-feed one also names its list `listMessagesTemp` even though it collects `LiveItem`s. I'll rename them to `tabThreadsJson` for the `MPThread` loop and to `tabLiveJson` / `listLiveTemp` for the feed. In the feed loop the filter on `LiveItem.Type.FRIEND_COMMENT` stays as it is, and so does the call to `user.setListeFeedLive(..., page, all)`. In User the parameter of `setListeFeedLive` and `getFeedLive` is being renamed from `isStb` to `all`, so the name now matches the flag passed from here.

In both workers, `canadienModifie` only holds `method.split("page=")[0]` for one line. The name is unclear and tells the reader nothing. Inlining the expression keeps the exact same string: the prefix before the first "page=", then the new page and the `results_per_page` value (`NB_MESSAGE_PRIVE` or `NB_COMMENT`). The `contains("page=")` guard stays the same, so URLs without that parameter are still used unchanged. I'm not changing the rewriting itself. Any change to what it keeps or drops would be a separate, behavioural change.

The smaller items: in the `ArithmeticException` catch of the progress callback, `DialogFragment fragment = dialog;` is just an alias. Checking `dialog` directly is the same test, and then `android.support.v4.app.DialogFragment` is probably no longer used anywhere in the file. I still need to search the rest of the class before I drop the import, or the build breaks. `SendComment` takes a parameter spelled `commment`. Renaming it to `comment` makes it shadow the field, but the assignment already goes through `this.comment`, so that's fine. The extra parentheses around `(String) params[0]` in the login task can go. The hash argument keeps its parentheses because the cast has to apply before `.getBytes()`.

With renames I have to watch for shadowing and collisions. I need to confirm the search runnable has no field or outer variable named `url` whose meaning would change, and that the new local names in the two workers don't clash with anything else in their `run` methods. Alongside this, ForumManager drops its `(JSONObject)` casts on `CacheManager.loadCache`. That only compiles if `loadCache` returns a type that fits `JSONObject` without a cast, probably through a generic return type, so I should check that in CacheManager. The UserManager comment removals have no effect on this file.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. For the search, the URL requested with a null forum versus a given forum, with `__SEARCH__`, `__PAGE__`, `__NB__` and `__FORUM__` filled in. For both paged workers, the rewritten URL when the template contains "page=" and the untouched one when it doesn't. For the feed, that `FRIEND_COMMENT` items are still filtered out and that page 1 replaces the stored list while later pages append. A clean build, with no unused import left and no missing one, is the last check.